The news details screen carries dead code. In onCreate it casts the application context to MyApplication twice into locals that are never read, wraps Html.fromHtml in a redundant pair of parentheses, and looks up the main bar and footer views only to discard them. These produce IDE warnings and make the class harder to read. I want it cleaned up with no change in behaviour.

In NewsDetailsActivity.onCreate there are two locals, application and appContext, that both hold the MyApplication cast of getApplicationContext(). Neither is used. Near the end of the same method, the mainBar and footer locals are filled from findViewById(R.id.main_bar) and findViewById(R.id.footer) and never read. The newsBody.setText call also wraps Html.fromHtml in a needless extra pair of parentheses. All of it looks like leftovers from earlier edits. I'm removing the unused locals outright instead of wiring them up, because nothing in the activity needs them. A getApplicationContext cast and a findViewById lookup have no side effects worth keeping here.

The same kind of cleanup applies to the sibling activities, which have similar stray lookups, redundant casts and temporary return variables. I'm doing those together so the warnings go away across the app. Once MyApplication is no longer referenced, any import that becomes unused should go too, though that needs a check in each file. There is no new behaviour to test. A quick manual pass that opens a news item and confirms the title, HTML body with clickable links, and date still render is enough.